The JavaScript bridge handler for the campaign web view no longer builds against the current code around it. The campaign fragment, the title bar, the web view model, the logged-in user model, the type-token helper and CategoryProvider have all changed shape. Calls such as accepting terms, navigating to another URL, setting the title bar and receiving product codes no longer match what those pieces expose. The handler needs to compile again and keep its current behaviour for the web page: terms acceptance, back navigation through earlier URLs, title and visibility updates, and sending products once categories are ready.

Today the "acceptTerm" branch calls submitAgreement straight on the fragment's webViewModel, passing getSessionToken() from LocalUser. The agreement submission now lives as a function in the auth UI package, and it is probably a suspend function. So I plan to launch it in the web view model's viewModelScope instead of calling it synchronously from the bridge thread. The user object exposes sessionToken as a property, so I read that and keep the empty-string fallback when nobody is logged in. A fragment-level scope is the obvious other choice, but the view model's scope means the request is not cancelled just because the fragment view goes away.

In "navigateToUrl", the fragment's pendingCalls is now a LinkedList of Pair<String, String>, so pushing a bare URL no longer fits. I plan to push the incoming message together with the current campaignUrl. The push must still happen before campaignUrl is overwritten, so back navigation returns to the right page. The back button still depends on the stack being non-empty. The title bar now takes hasBack and title as properties instead of setters, so those calls change form but not meaning. The visibility toggle driven by "hide" stays as it is.

For product codes, the Gson type comes from the token's type property rather than b(). Parsing errors are still caught, and nothing is sent for a null or empty list. CategoryProvider now offers setup rather than withSetup, and sendProductsToWeb should still only run inside that callback. Whatever pops pendingCalls in the fragment has to read the second element of the pair as the URL, which still needs a check. A test should cover several things. acceptTerm should submit with the token, or "" when logged out. navigateToUrl should push the previous URL and enable back. Bad productCodes JSON must not crash, and products must be sent only after setup completes.